CatalogView's list and filter methods take star-projected collections, so neither callers nor implementations know what the elements are. The KDoc even admits the element type is unchecked. The contract should state real element types, and its title and review-form parameters should accept nulls that callers actually pass.

Today showList and showListWithUri take ArrayList<*>, and showFilters takes HashMap<*, *> and HashSet<*>. Implementations therefore cast blindly, and a mismatch surfaces only at runtime. The review screen passes the photos' uris in display order, so ArrayList<Uri> is the honest type. Filters map a Uri to an optional String label, with a set of checked Uris, which gives HashMap<Uri, String?> and HashSet<Uri>. I also make the title in openUriWithTitle and the data in showReviewForm nullable. Callers probably already pass possibly-null values, for example an orEmpty-style caller nearby, and a non-null signature would force a crash or a meaningless default.

Every implementation has to change along with this, starting with ProductReviewCreationActivity, which must update its overrides and handle a null title and a null ProductReviewForm. Presenters that build these collections must produce the typed ones. A test should pass a uri list in a given order and check it renders in that order. It should also check that a null title or form does not throw.